The untyped `containsKey`, `set_Item` and `get_Item` overrides in `ObjectDictionary` go through the class's own typed name-based helpers and not through the `DictionaryBase` members. They should use the base dictionary's behavior, the same way the other typed dictionary subclasses are meant to, so that every access path acts the same.

Right now `ObjectDictionary.containsKey(Object)` casts the key to String and calls `containsName`. `set_Item` casts to String and Layout2 and calls `setObject`. `get_Item` calls `getObject`. These are separate typed helpers. Whether they match what `DictionaryBase` does for the same keys still needs a check. The sibling dictionaries (`ModelDictionary` and both `ResourceDictionary` classes) have the same pattern with `hasEntry`/`setEntry`/`getEntry` or `hasKey`/`setResource`/`getResource`. I'm making the same change in all of them.

I'll keep the casts, because they are the type check that the comments describe. A non-String key or a non-Layout2 value still throws ClassCastException, and null still passes both casts. After the cast, each override calls `super.containsKey`, `super.set_Item` or `super.get_Item`, so the untyped path uses the base storage directly. I won't delete the typed helpers yet, because other callers may use them. A test should check that a wrong key type and a wrong value type still throw ClassCastException. It should also check that a value set through `set_Item` is returned by `get_Item` and reported by `containsKey`.